When a restricted special character is typed or pasted into a password field, the field shows a toast but then keeps the wrong text. It either drops the last character of the input, whatever it was, or keeps a slice starting from the beginning of the source. Only the restricted characters should be removed, and the rest of the input kept as entered.

Each of the three InputFilter lambdas in PasswordEditText checks the incoming source for characters in BaseReportConstants.restrictCharacter. On a match it shows the special_character_not_allowed toast and returns source.subSequence(0, end - 1). That return value ignores `start` and assumes the bad character is always the last one typed. With a paste, autocorrect replacement or multi-character commit, the restricted character can sit anywhere in the range. The old slice then keeps it and throws away a good trailing character instead. If start is non-zero, the slice also picks up text outside the inserted range.

I am replacing the return in all three filters with source.subSequence(start, end) filtered to drop any character found in String(restrictCharacter). This keeps every allowed character in its original order and respects the real inserted range. Returning an empty string would be simpler, but it would throw away valid input along with the bad character. The toast behaviour stays as it is. Tests should cover a single restricted character, a pasted string with one in the middle, several restricted characters, and a non-zero start.